The call service starts its foreground notification on Android Q and later by passing a bare integer 4 as the foreground service type. The value is opaque and easy to get wrong. It should use the platform's named phone-call type so the intent is clear and stays correct.

In onCreate, on API Q and above, the call service builds a local `int type = 4` with a comment saying it is the phone call type, then passes it to startForeground together with CALL_NOTIFICATION_SERVICE_ID and the notification. Older versions call the two-argument overload. The literal works, but it duplicates a framework value by hand. A reader has to trust the comment, and a typo would silently declare the wrong type. The declared type probably has to match whatever the manifest declares for this service.

The cleanest fix is to import ServiceInfo and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL directly, dropping the local variable. I could keep the variable and just assign the constant, but it adds nothing. Behaviour stays the same, and the pre-Q branch is untouched. A test or manual check only needs to confirm that the service still enters the foreground with the phone-call type on Q+ devices. It is also worth checking that the manifest's foregroundServiceType for this service includes phoneCall.